In DownloadNotifiService, the boolean that tracks whether any download thread is still alive is called `sign` when handling message 102. The name says nothing about its meaning, so the loop is hard to follow. It should get a self-explanatory name, with no change in behaviour.

When `flag == 102`, the service walks `runningThreads` from the end. It drops entries whose `DownloadThread` is no longer alive and sets a flag for any that still are. If no live thread is left, it falls back to `NotifDataLog.queryByDownOver(1)` to resume earlier downloads. The flag is named `sign`, which hides its purpose. Only the Chinese comments on the declaration and on the `sign == false` check explain it.

I'll rename it to `running`, since it is true exactly when at least one download thread is still alive. I'll keep the `== false` comparison and the rest of the loop as they are, so this stays a pure rename and is easy to review. The variable is local to this block, so nothing outside it has to change. Vague local names elsewhere, like `g`, `msgaa` and the `localObject2`-style layout params, can get the same treatment in the same pass. Behaviour is unchanged, so I don't need a new test. The existing download flow should simply behave as before.